The live-tracking map code uses confusing names. In the location callback, the point for each new fix is held in a variable called `vlMeu`, whose meaning is unclear. `drawPolyLine` takes its track as a parameter named `list`, the same name as the collection the caller passes in. In the `Maps` activity, the same method calls its list of points `latLng`, which reads like a single coordinate. These names make the tracking and drawing logic harder to follow and easy to misread. Both screens should use clear, consistent names, and behaviour must not change.

On each accepted location fix, the callback stores the location and builds a LatLng called `vlMeu`. It prepares a current-position marker with the `nowlocation` icon there, appends the point to `list`, calls `drawPolyLine(list)`, and only then adds the marker to the map. It then animates the camera. For the first four fixes (`zoomTimes < 4`) it zooms to 17 above LOLLIPOP_MR1 and to 16 otherwise. After that it keeps the current zoom. `drawPolyLine` builds a red polyline of width 5 from its argument, clears the map, and puts the `startflag` marker on element 0. The comments say the list is never empty because the caller appends first.

Nothing is broken here, but the names get in the way. `vlMeu` tells the reader nothing. I am renaming it to `latLng`, because that is the current fix's coordinate. The parameter `list` in `drawPolyLine` has the same name as the collection the callback appends to, which is probably a field. Inside the method, a reader cannot easily tell whether `list.get(0)` means the argument or the field. In the `Maps` activity, the parameter is called `latLng`, which sounds like a single point. Renaming both parameters to `points` fixes both problems. It also keeps `latLng` free to mean "one coordinate" in this file.

I could drop the parameter and read the collection directly, or rename the collection itself. Either option changes the method's contract or touches more code than needed. Keeping the parameter leaves `drawPolyLine` usable with any list and limits the change to local names.

There is one trap. Every use inside `drawPolyLine` has to be renamed, including the `get(0)` used for the start flag. If one `list` reference is missed in this file, it will still compile if `list` is a field, and it will silently read the field instead of the argument. Today that gives the same result because the only caller passes that field, but it would be a hidden dependency. So I will search the method body for any remaining `list`. In `Maps`, a missed `latLng` would probably fail to compile unless a field of that name exists, which still needs checking. After the change, the tracking behaviour should be exactly the same: the same polyline, start flag, current marker, and zoom steps. A quick walk with a few location fixes on each screen should confirm this.